The forgotten-password screen stops after mailing a reset code, so the user has the code but no way to enter it. They should be able to type the mailed code and a new password, have the password changed, and be returned from the screen. A wrong code should be refused with the server's message, and the old password should stay.

Today EmailVerificationFragment wires only send_code_btn. Its click handler looks up verification_email_et and calls sendResetCode on the activity's ForgetPasswordActivity view model. The code step's button does nothing. The server probably has an auth/reset-password endpoint taking email, code and password, so I add resetPassword to ApiService and ForgetPasswordVM. The new method follows sendResetCode: it reports success through a new onPasswordReset callback, and errors go through the same onError path. ForgetPasswordActivity implements onPasswordReset by calling finish().

In the fragment I look up the email field once, outside both listeners. Both buttons need it, and the reset request must carry the same address the code was sent to. The code and new-password fields are read when the button is clicked, so I get whatever the user has typed. I don't validate input on the client, because the server already refuses a wrong code. Tests should cover two cases. First, the mailed code sets the new password, the screen finishes, login works with the new password, and the stored reset_code is cleared. Second, a wrong code shows "Wrong code" in the snackbar, the activity stays open, and the old password stays in place.